The Kodein binding objects build each dependency by looking it up through a type token and then casting it by hand. If a token and its cast get out of step, nothing flags it when building, and the app crashes later with a ClassCastException. Make these bindings type-checked, so a mismatch fails to compile.

Right now PhotoRepositoryBinding fetches each constructor argument with it.dkodein.Instance(TT(...TypeRef()), null). It then casts the result with `as ParksRoomDatabase` and `as ParksApiService`, under @Suppress("UNCHECKED_CAST"). The type token and the cast say the same thing twice. Only the cast is what the compiler checks against the constructor, so a wrong token shows up only at runtime. Since Instance can infer its result type from the TT token, I drop the casts. Then the token alone fixes the argument type, and a token that doesn't fit the constructor parameter fails to compile. The unused ParksRoomDatabase and ParksApiService imports and the suppression go as well.

The same pattern repeats in the other binding objects, such as DiscoverTileRepository, ParkViewModelFactory, ExploreViewModelFactory, NetworkHelper, WalletViewModelFactory and the Alerts and Parks factories. They all need the same treatment. In the Explore and Parks factories, the comment warning about ClassCastException should now say that tokens out of constructor order fail to compile. I still need to check that each TypeRef's declared type matches its parameter exactly. A compile-only check covers this, and running a real lookup for each binding confirms behaviour is unchanged.